The code uses bare numbers where the Android framework has named values. Shared preferences are opened with a literal mode of 0, and SDK checks compare against raw API levels. A reader has to know what each number means. The code should state its intent plainly, with no change in behaviour.

In ShareCookbookActivity's onCreate, the "raltaria" preferences are opened with getSharedPreferences("raltaria", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is private to the app. That needs the Context import, since an Activity only inherits the constant, and the qualified name reads better next to other modes. The auth and user_email reads stay the same. Elsewhere in the project the same cleanup applies. Checks like Build.VERSION.SDK_INT >= 16 around setBackground versus setBackgroundDrawable, in MyCookBookAdapter and FragmentCookBooks, become Build.VERSION_CODES.JELLY_BEAN, and @TargetApi(11) becomes HONEYCOMB. These are equal values, so the bounds are unchanged.

There is nothing new to test. A quick check that the stored auth and email still load after the change confirms the preference file name and mode stayed the same.